In HiveMetadata, the loop that builds the column list for the Oracle DDL uses misleading variable names. `currLen` holds the accumulated column-definition string, not a length. `separator2` is the comma separator between columns. The names should say what each variable holds so the DDL-building code is easier to read and maintain, and the generated output must not change.

The method walks `table.getSd().getCols()` and appends each column's name and Oracle type, from `getOracleDataType`, to a string called `currLen`. `currLen` holds the accumulated column list, not a length, so the name misleads anyone reading the code. `separator2` is really the ", " placed between columns, yet it reads like an arbitrary second copy of `separator`. I am renaming them to `colList` and `colSeparator`. I am leaving the rest as it is: the `isFirst` flag, the leading-space handling for the first column, the trailing append to `values`, and `separator`. A larger cleanup, such as switching to a StringBuilder or a joiner, would change more than is needed and could shift the spacing.

This is a rename only, so the DDL text must come out exactly as before. That includes the two spaces before each column name that the existing comment describes. Both variables are declared inside this method, so nothing else should need to change. A test worth having builds the statement for a table with one column and for a table with several columns. It then asserts the exact string, spacing and commas included, before and after the rename.